Cached images and GIFs are named by URL through several different helpers: FileNameUtils.toFileName, ActivityUtils.toFileName, HashUtils.hash and HashUtils.encode. They are spread across screens. The splash presenter and other screens should derive cache file names from one shared helper, so every screen agrees on which file belongs to a URL.

Right now SplashPresenter builds each splash image's cache path as ImageCacheConfig.imageCacheDir plus FileNameUtils.toFileName of the image URL. If the file is missing, it downloads through Glide. MainActivity builds the same path when it shows an already-downloaded splash, so the presenter and the activity must compute identical names. Elsewhere, BaseVipDialog uses ActivityUtils.toFileName, GifPlayActivity uses HashUtils.hash, and GameDetailFragment uses HashUtils.encode. Having four naming routines is fragile.

I am switching the presenter to HashUtil.hash from core, and MainActivity in step with it, so the writer and the reader stay matched. I am also moving the FileUtils import to the utils package. The splash writes files this way, and MainActivity only shows a file already in the cache. If HashUtil.hash yields different names than the old helper, existing cached splash images probably stop matching and get re-downloaded, which is acceptable. A test should check that the presenter and MainActivity resolve the same URL to the same path.